Picking a video through a document provider, rather than the media store, breaks path resolution. The provider's cursor returns a row that has no ID or DATA column, so the lookup reads a missing column. Such URIs should fall back the way unknown URIs already do.

The video path resolution queries the content resolver for the URI. If moveToFirst succeeds, it calls getColumnIndex for _ID and then reads the long, and the DATA column is probably read the same way. It only falls through to the file-descriptor step when the cursor is null or empty. A document provider gives back a real row, but its columns are things like the display name, with no _ID or DATA. getColumnIndex then returns -1, and reading that index fails instead of falling back.

I'll keep the query and check both column indices next to moveToFirst. A row that lacks either column then skips the block and reaches the descriptor step, just like a row that is missing entirely. Wrapping the reads in a try/catch would also hide real errors, so I prefer the explicit check. I'll update the comments to say "no usable row". The picture view model has the same pattern and needs the same guard. A test should register a stub document provider that returns a cursor without those columns, and assert that its URI stays the URI string.